The money-transfer log code calls support-library methods by short, unclear names (d(), i(), av, j and similar), so the loader and fragment hooks are hard to read and check. Wanted: the log fragment, its loader and helpers use the real Fragment and loader API names.

TransactionCursorLoader overrides a method called d() that just returns loadCursor(). It fetches getMoneyTransferLogs through DatabaseHelper.getInstance(fragment.i()). It is unclear what d() and i() stand for. From the context they are probably loadInBackground and getActivity. The fragment it serves already implements av, a(j, Object) and similar, which read as LoaderManager.LoaderCallbacks, onLoadFinished and onLoaderReset. Renaming only one side would break the pairing, because the @Override on the loader's method has to match whatever SimpleCursorLoader declares. So I rename the loader to loadInBackground() and fragment.getActivity() together with MoneyTransferLogFragment's callbacks and lifecycle methods.

The same fragment.i() call turns up in CursorAdapterRefreshTask and StatusCheckReceiver, so those change too. SimpleCursorLoader itself still needs a look, to make sure it declares loadInBackground so that @Override compiles. Behaviour should not change, and a SQLException should still leave the cursor null. The main check is that it compiles, plus a test that the log list fills after initLoader(0, null, this).